After remote config settings are applied, the fetch that follows sometimes uses a stale minimum fetch interval, or the cacheExpiration fallback. This happens because the settings write runs asynchronously. The fetch should always use the interval that was just configured, so fetches are throttled as intended.

Right now the initializer submits a SettingsCallable to remoteConfig.executor with Tasks.call and does not wait for it. It then reads "minimum_fetch_interval_in_seconds" from the fetcher's stored settings, through handler.h.a.getLong, with cacheExpiration as the default. Because of that, the read can happen before the settings task has run. When it does, the fetch picks up whatever value was stored before, or falls back to cacheExpiration. The existing comment already admits the read does not wait.

I could block on the task result before reading, but that stalls the calling thread on the config executor. The value is already known locally, so I'll take builder.minimumFetchIntervalSeconds directly. The settings task still runs and persists it as before. I'll also reword the comment to explain why the builder is the source. One thing to check is whether builder's field really holds the value that settingsTask writes. A test should make the executor deferred and assert that the fetch request uses the builder's interval rather than cacheExpiration or a previously stored value.